The cabinet controllers for the tag lights always listen on port 6020, yet the tag listener reads that port from a `tags.cabinet-port` setting. This invites misconfiguration and probably blocks startup when the entry is missing. The port should be fixed, not a setting.

Right now `TagListener1` injects `cabinetPort` from `${tags.cabinet-port}` with no default. It loops over every `ControllerIp` and calls `RYB_PTL_Connect(controllerIp.getIp(), cabinetPort)`. A failed connect is only logged, and the loop moves on. The hardware port never changes, so the setting adds no value. It only creates a way to get it wrong, and a missing entry probably stops the context from starting.

One option is a placeholder default, `${tags.cabinet-port:6020}`. I would rather remove the setting entirely. That matches how `BcrIpConfig` now hard-codes port 10001 instead of reading it from properties. I will delete the field and pass 6020 directly into the connect call. `mirrorIp` stays configured as before. Any `tags.cabinet-port` entries left in property files should be checked and probably removed. A test should confirm two things: connect is called with 6020 for each controller IP, and the listener starts without that property present.